The bottom sheet launcher builds its hide, show and expand jobs from its own job classes, while the rest of the bottom sheet code is moving to shared sheet-state jobs. Kinds 0, 1 and 2 should run the shared jobs so every sheet transition behaves the same.

Today `invoke` switches on `kind`. Case 0 builds a `HideSheetJob`, case 1 a `ShowSheetJob` and case 2 an `ExpandSheetJob`, each from `sheetState` and a null second argument. Each is passed to `CoroutineBuildersKt.launch` on `scope` with null and 3. The related bottom sheet code is moving to shared types too: `SheetAction` now hides through `V.d0_2` instead of `SheetStateCoroutine`, and the menu item type is being renamed. Keeping the launcher on its own job classes would leave a second copy of the same transitions that can drift from the shared ones.

I'll point the three cases at `app.dispatch4.CollapseJob`, `ShowJob` and `ExpandJob`. They take the same `(sheetState, null)` arguments, and I keep the launch call unchanged. I use fully qualified names so the file doesn't need new imports that might clash with similar names. Case 3 and later stay as they are. Whether the old job classes still have other users needs a look before anyone removes them. A test should check that kinds 0, 1 and 2 launch collapse, show and expand on the launcher's own scope and sheet state, and that each returns `Unit`.